The class that keys the "android_analytics_form_params" experiment is named PostbackSettings. The name says nothing about what it controls, which is internal analytics sending event values as form parameters. Give it a name that matches its purpose so readers of the analytics code aren't misled.

Today the internal analytics repository reads formParamsExpEnabled lazily by building a PostbackSettings and calling withPostbackFlag on it. It reads the flag once, on the first send, so an instance keeps one transport for its whole life. The class is only an ExperimentKeyProvider whose key is "android_analytics_form_params". Its doc comment describes the experiment that sends an event's name apart from its values as form parameters, but the class name points to a generic postback settings holder. That is the mismatch I want to fix.

I am renaming the class to AnalyticsFormParamsExperiment and updating the import and constructor call here. The key, the lazy one-time read and the withPostbackFlag extension stay the same, so behaviour does not change. I'm keeping the extension as it is to keep this a pure rename. Other references to PostbackSettings in the project still need a search so nothing breaks. A test should still show that the same key controls the form-params transport.